In `CommunitiesMapper.toMention`, the locals holding a mention's start and end are named `offset` and `length`, and the mention type uses the abbreviation `mt`. Readers can take the end index for a length. The names should match what the values are, with behaviour unchanged.

Right now `toMention` reads `mentionInternal.start` into a local called `offset` and `mentionInternal.end` into one called `length`, both through `TimeUtils.toInt`. It then passes them to the `Mention` constructor in that order. The value called `length` is really the end position, not a count. Someone could easily do arithmetic on it as if it were a span. The `mt` variable for the looked-up `MentionType` is also terse for no reason. I'm renaming these to `startIndex`, `endIndex` and `mentionType` so the names follow the fields they come from.

This is a rename only. The null and unrecognised-type fallback to USER, the APP case, and the argument order to `Mention` all stay the same. I'm not touching the `TimeUtils.toInt` conversion or the `Mention` constructor's own parameter names here. Those probably deserve a look to confirm they also mean start and end rather than offset and length. Existing tests of `toMention` should pass unchanged. If there is no test, it's worth adding one that checks a start/end pair maps straight through, and that a null or unknown type gives USER.